The new message presenter no longer builds against the project's current logger and contact mapper APIs. It still calls the old logging method and passes the search text under an outdated argument name. It needs to compile again, keep logging errors from the channel and contact search streams, and be usable from the screen's fragment.

Right now NewMessagePresenter logs failures with logger.e, both as a lambda in the channel subscription and as the method reference logger::e in the contact search subscription. It also calls channelContactMapper.toUiChannelContact with the named argument searchQuery. Sibling presenters are moving to logger.error, and the mapper's parameter is now searchString, so both call sites break. I'll switch to logger.error and keep the named argument, renamed to searchString, so the query can't silently land in the wrong slot. EditChannelInfoPresenter calls error with two arguments, which probably means error is overloaded. A bound reference like logger::error would then be ambiguous as an onError consumer, so I'll pass a lambda, { logger.error(it) }, in the search subscribe, the same way NewChannelParticipantsPresenter does.

I'm also dropping private from screenTransitions and logger. The screen's fragment or other callers probably need to reach them, but I still need to confirm who uses them. The channel subscription keeps its empty completion handler. A test should check that a failing search stream ends in logger.error and that each mapped contact gets the debounced query as searchString.